The Chromecast service can crash with a null reference when a caption toggle event arrives, or when the service is torn down, while no cast manager is set. Toggling captions and shutting down should do nothing rather than crash when no cast manager is present.

Right now the caption handler calls castManager.g() directly to check whether a connection exists before sending an ENABLE_CC or DISABLE_CC custom message. The teardown path calls castManager.b(consumer) unconditionally, then sets both consumer and castManager to null. Teardown deliberately nulls castManager, so any later call on it throws. That includes a second teardown or an event that is delivered late. So does any window where the field was never assigned. The bus is unregistered in teardown, but probably not every path guarantees castManager is non-null before an event lands.

I'm adding null checks at both call sites rather than restructuring the lifecycle. When the manager is null, the caption message is skipped, the same as when g() reports no connection. Teardown skips detaching the consumer but still clears the fields and calls stopCasting. stopCasting should probably get a look too, in case it also touches castManager. Tests should cover a caption event with a null manager and teardown run twice, with neither throwing.